An AdGallery with no gallery-switch listener crashes as soon as it selects an item. onItemSelected always calls the switch listener, so showing a gallery without registering one ends in a null dereference. A gallery should work on its own: selecting items, including the first selection after layout, should succeed when nobody has asked to be told about switches.

Right now onItemSelected in AdGallery unconditionally calls switchListener.onGallerySwitch(p2 % imageNumber). Its comment says it needs both a switch listener and a non-zero imageNumber before the first selection. Gallery fires onItemSelected on its own once it lays out with an adapter, so a caller that never sets a listener dereferences null. The listener is only a notification hook. A missing listener should mean nobody is told, not a crash. So I guard the call with a null check and leave the modulo as it is.

I could install a no-op default listener instead, but a null check is smaller and doesn't change what callers see when they set one. The imageNumber requirement stays: with no listener, the modulo is skipped, but with a listener a zero imageNumber would still fail, and I'll keep that in the comment.

The test builds an AdGallery in a Robolectric Activity with a two-item ArrayAdapter and imageNumber 2, and no listener. It sets the gallery as content view and selects position 1. It then waits until the selected position is 1 and no layout is pending, which is what drives the selection callbacks. The test needs Activity, ArrayAdapter and Robolectric imports.